When a user sets a sticker to be shown for the whole length of the video ("show always"), the editor seems to accept it, but the saved project forgets it. On reload the sticker comes back timed to the beginning only. The spread timing should survive saving and loading, just as begin, center and end already do, so that users don't silently lose their choice. The editor test suite should also take screenshots of the clip, local music and sticker screens for visual review.

Both proto-to-sticker converters map timing with a `when` that handles only BEGIN, CENTER and END, plus an `else` that falls back to `Sticker.Timing.BEGIN`. That covers `convertProtoStickersToStickers`, and also `toTiming`/`toSticker` on the other side. The comment there admits it: a SPREAD sticker written by the forward converter reads back as BEGIN. Writing is fine, but the round trip isn't. Anything that reloads the saved project, including the test's `savedProject` helper, sees BEGIN.

The fix is to add a SPREAD branch to each of these `when` expressions. The `else -> BEGIN` fallback stays for truly unknown numbers. I'd rather not redo the mapping as a shared table, because the three sites are spread over two files and each one needs only a single line. The comments should be reworded so they no longer name SPREAD as something that falls back. I should also check whether any other proto-to-timing mapping in the project has the same gap; I haven't confirmed there are none.

The test I'm adding in `EditorActivityTest` adds a time sticker and taps the chosen sticker again to open its editor. It then taps `tv_sticker_show_always`. After that it asserts that the live timeline's sticker timing is `Sticker.Timing.SPREAD`. It then waits until `video-project.config` holds something other than BEGIN and asserts that the saved timing is SPREAD. The waiting matters because saving is asynchronous. Without the mapping fix, the wait would never leave BEGIN. Separately, I'm adding `screenshot` calls in the clip-delete, local-music and time-sticker tests so those screens get captured. They don't touch the assertions.